When I create a new calendar entry, type a title, then open the participant picker and go back, the editor comes back reset: the title I typed is gone, and the form starts again at the top. Returning from a picker should bring back the same editor with everything I entered still in place, so input is not silently lost.

On every resume, EditCalendarEntryActivity builds new Params from loadCalendarEntry() and readShowParticipantsOnly(), creates a fresh EditCalendarEntryFragment and replaces R.id.content with it. Only the path from a new intent adds the fragment to the back stack. So coming back from the participant picker or the availability screen throws away the live fragment, with the typed title and probably the scroll position, and shows one rebuilt from stored data. The fix is to skip this on a plain resume when the content container already holds a fragment, and to keep building one on the first resume or when showEditFragmentFromOnNewIntent is set. I prefer this to saving and restoring each field by hand, because the existing fragment already holds all the input. The new-intent path must still replace the fragment and push it to the back stack, and the comment there should say that the first resume fills the content without a back-stack entry.

In the P10 jobs test, after returning from the picker with one invitee, I will assert that "[Axle check]" still shows. The scroll before "Pick location" in saveMeeting is probably no longer needed, since the form now keeps its position after coming back from availability.